The test of the OAuth service factory hard-codes what the sample contribution looks like: the id "Mail", a single URL pattern "/api/mail/.*", and the methods GET and POST. It also starts and stops an HTTP task by hand in a temporary folder. The mail routes now live under a mail database path. The test should check what the factory is responsible for instead: that it finds the registered contribution and configures it from the properties file of that contribution's class in the data directory. It should also start the server the same way the other HTTP task tests now do.

Today the test constructs an HttpTask on port 0 over a TemporaryFolder root and stops it at once, only to get the environment set up. It then asserts literal values for the single service's id, its URL keys and its method array. Those literals duplicate the sample's configuration. They break whenever the sample changes, as it does now that the mail routes sit under a database path. Worse, they do not show that the factory read the class's properties file rather than some default.

I'll replace the manual task with the shared HttpTaskRule that the JavaSapi and bearer-token tests now use, passing false. That flag probably controls whether the sample data is copied. This test only reads, so it takes false, which matches JavaSapiEnvironmentTest. I keep the assertion of exactly one service. Then I derive the expectations from the sources the factory itself should use. The service's class name must equal the trimmed content of the META-INF/services resource named by OAuthServiceFactory.EXTENSION_SERVICE_TYPE. The id and title must equal those in "properties/<class name>.properties" under DataStore.getDataDirectory().

One edge case is that the services resource might list more than one line or carry a trailing newline. Trimming handles the newline, and the count assertion keeps it to one entry. I should confirm that the rule sets up the data directory before getServices runs, and that OAuthService exposes getTitle. The URL and method check goes away here, because the bearer-token test covers the effect of those rules on real requests.